The screen code calls model methods whose names describe something other than what they do. A check that decides whether to warn about full memory is named like a pending-data query. The ticker text comes from what looks like a session id. The drafts list comes from a "contacts" getter, and the conversation list from a no-argument "messages" getter. Statistics come from an "address book" getter, and a call that actually deletes a message reads like a harmless "contains" check. Every one of these names should say what the method really does, and the app's behaviour must stay exactly the same.

The screen controller talks to the model through ten calls whose names hide what happens, and the comments next to several of them already say what really goes on. The drafts screen says the "contacts" enumeration yields saved drafts as RecordEntry objects. The delete-message handler says containsMessage removes messageDelete and that its return value tells whether the conversation still has messages. The applications screen parses getUserName as "label:status" pairs separated by '|'. In each case the comment is right and the name is wrong, which is a trap for anyone who reads only the call.

The worst one is containsMessage. It reads like a query, but calling it deletes the message. Someone could easily move it into a condition or call it twice. The new name has to say that it deletes, while still returning the boolean the screen branches on. I think it probably wraps the thread manager's removeFromCurrent, which returns false once the last message is gone. removeMessage and filterMessages work the same way, since one removes a draft and the other deletes a whole conversation. The getters for the low-memory alert, the ticker text, the statistics and their timestamp should also be named after what they return.

I am renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names around, and they would keep getting used. A rename is purely mechanical: every call site changes and no body changes. Renaming the no-argument getMessages also ends its overload with getMessages(ChatThread). Today that overload blurs "all conversations" and "messages in one conversation" under a single name.

The same confusion reaches into ThreadManager, so I am fixing it there too. getAllMessages really returns the threads, and markRead calls it internally. linkThread, updateThread and deleteThread(Contact) all act on contacts. switchThread(ChatThread) deletes a conversation. Order matters here. deleteThread(Contact) has to become deleteContact before switchThread can take the name deleteThread. Otherwise two overloads with the same name but very different meanings exist for a moment, and a half-done edit could still compile against the wrong one. In SmsController, the SplashLoader field is called session, so I am renaming it splashLoader. Its getCurrentType call becomes getCurrentId, which is the value passed to setLastPublicityCode. The rest of SplashLoader and the remaining model methods still need a look to confirm their bodies match the new names. getApplications, for example, returns profile.getCountry(), and I am not touching that body in this change.

Java will catch any missed call site at compile time. Comments will not, so I am updating the four comments that mention the old names, over the drafts enumeration, the applications parser, the delete-message branch and the publicity check. The callers include the screen code, SmsController, ThreadManager, the test class and probably other files. All of them have to move together, or the build breaks.

The tests should lock in that nothing changed in behaviour. LocalStoreTest already covers the right cases. It checks that there are two threads after adding messages from two senders. It checks that removing the last shown message returns false and the thread disappears. It checks that deleting a conversation makes it vanish and that resetStores leaves zero threads. It checks that two saved drafts are listed, one of them edited, that removing one returns true, and that one draft remains with the expected label. I only need to switch these tests to the new names. If they pass unchanged otherwise, the rename is behaviour-neutral.